When loading enrolled controllers fails (the response is not a 200), the screen clears the list and shows the "no items to display" message from the network callback's thread rather than the UI thread. That can crash or misbehave. The failure path should update the list the same way the success path does.

Right now the success branch hands its result to runOnUiThread with a ControllerStatusRunnable, but the else branch works on the list right there in the callback. It clears `entries`, adds the `strv_no_items_to_display` string and calls `listAdapter.notifyDataSetChanged()`. The comment there even says this touches the list on the callback's thread, unlike the 200 path. Android expects changes to an adapter's backing data, and the notify call, to happen on the main thread. If the ListView lays itself out while the list is being changed from a background thread, it can throw or draw a stale list.

The smallest fix is to wrap those three statements in a Runnable posted with runOnUiThread, matching the success path. A separate runnable class like ControllerStatusRunnable would be too heavy for clearing and adding one placeholder. The clear, add and notify must stay in the same runnable so the adapter never sees a half-updated list. Inside the anonymous class, `this.entries` no longer refers to the activity, so the field has to be accessed without `this.`. A test should confirm that a non-200 response shows only the placeholder entry, and that the adapter is modified only on the main looper.